Clean up the redundant `!!` non-null assertions on `findViewById` results in `initViews` of `AddedFavouriteOrginzationsFragmentDuplicate`. Each lookup of the list, root layout, title, back button, "more charities" text, header image, save button and goal title forces a non-null assertion that the compiler probably flags as unnecessary. The same pattern appears in the challenges, goals list, log activity and donations screens. The noise hides warnings that matter and makes the view setup harder to read. The screens should behave as they do now.

In `initViews` every view reference comes from `fragmentView.findViewById(AppResources.ViewIds...)` followed by `!!`, and the result is assigned straight into a property like `recyclerView`, `rootLayout`, `titleText`, `saveButton` or `goalTitleText`. Those properties are then used directly, with calls like `setOnClickListener(this)`, setting `text`, or for `saveButton` setting `isEnabled = false` and `imageAlpha = 100`. The assertion adds nothing the compiler needs. Since the same cleanup has to compile in `LogActivityFragment`, where `messageView` is a local that is dereferenced plainly afterward, I take it that the lookup result is not seen as a nullable type. So the `!!` is probably just a warning source.

Dropping the `!!` is the smallest fix. The other option would be to make the properties nullable and guard each use with `?.`. That would silently skip wiring up a click listener or disabling `saveButton` if an id were wrong. I would rather a missing view still fail loudly. When the result goes into a non-null property, Kotlin probably still checks it at assignment, so a bad id should still fail on the same line, only with a different exception message. For locals with inferred types, such as `closeView` or `tabLayout1`, a missing view would only fail where it is first used, which is a few lines later at most.

Nothing else in this file needs to change. The layout manager, the item-animator setup and the title string stay the same. The sibling screens get the same treatment so the codebase is consistent. A quick check is enough: inflate the fragment and confirm that `saveButton` starts disabled and dimmed, that the click targets still respond, and that the build shows no unnecessary non-null assertion warnings for these lines.